The controller's current live is never filled in. Its backing source is created empty and nothing writes to it, so anything reading it, such as the pending toggle or the ready-timeout check, always sees no live. It should track what the repository currently reports.

Right now `liveSource` in `LivePlayerController` is declared as a read-only `LiveData<PlayerLive>` that happens to be a `MutableLiveData` underneath. No code in the controller ever assigns to it, so its value stays null for the whole lifetime of the ViewModel. Whatever decides the pending toggle or checks the ready timeout from that value is working against nothing. The repository already exposes `playerLiveFlow`, so the data exists and just isn't reaching this field.

I'll type the field as `MutableLiveData<PlayerLive>` and, in an `init` block, start a collector on `viewModelScope` that copies each emission from `repositoryProvider.playerLiveFlow` into it. Because the collector lives in the ViewModel's scope, it is cancelled on clear without extra bookkeeping. Setting `value` directly assumes the collection runs on the main dispatcher, which is the default for `viewModelScope`. If the flow itself hops threads internally, that is still fine, because collection resumes on main.

Touching `repositoryProvider` in `init` forces the lazy `PlayRepository` to be created at construction. I accept that.

A test should emit from the repository flow and check that the toggle and timeout logic see the emitted live.